Several shared asset names are misleading. The sound helper called on every tap reads like a volume setter. The full-screen backdrop is named after the help screen. The help pages and their count carry background and grid names. The names should say what each thing is, so screens stay easy to read and wrong assets don't get picked.

Here, both tap handlers call Assets.applySoundVolume(Assets.selectSound) just before acting, and Board and the other screens call it the same way. By its use it probably plays the clip, so the name hides that. The full-screen image drawn from Assets.backgroundSheet is Assets.howToPlayFull, even though it is the shared backdrop for every screen. Meanwhile GameplayScene draws its help pages as Assets.backgroundFrames[round - 1] from the help sheet and limits maxRounds with Assets.gridSize. I'll rename these in Assets to describe their real roles: a play-sound helper, a plain background, the help pages, and a page count. Behaviour should not change.

I'm renaming outright instead of adding aliases next to the old names. Aliases would leave two names for one asset, and the confusing ones would keep spreading. That means every caller has to change: this screen, GameplayScene, GameScreen, GameScreen2, BoardRenderer, Board, and any others. A clean compile is the main check. Beyond that, screens should look identical, taps should still sound, and the help screen should still stop at its last page, since maxRounds must keep matching the page array length to keep round - 1 in bounds.